In the method of class `a` that builds an explicit service intent, the local variable names mislead. The returned intent is called `data`, and the single `ResolveInfo` is called `serviceInfo`, which clashes with its own `serviceInfo` field. The method should keep its behavior exactly and be easier to read.

The method `a(Context)` builds an implicit intent with action `d` and asks the package manager which services handle it. It builds an explicit intent only when exactly one service matches and that service's package equals `e`. In every other case it returns null. The logic is fine. The problem is the naming. The list of matches is called `resolveInfo`, the single element is called `serviceInfo`, which gives the awkward `serviceInfo.serviceInfo.packageName`, and the result is the vague `data`.

I am only renaming locals. The list becomes `services`, the element becomes `resolveInfo`, and the returned intent becomes `explicitIntent`, which matches the method's doc comment and sits beside `implicitIntent`. I am not restructuring anything, for example by dropping `iterator().next()` in favour of `get(0)`, because this should stay purely cosmetic. The null and size checks, the package comparison, the component setup and the null return all stay as they are. The names are local to this method, so nothing else needs changing. Any existing tests for the single match, multiple matches and wrong package cases should pass unchanged.